Several comments in the post repository implementation name methods that the code never calls. They mention getCurrentUser() where the code calls userRepository.getUser(). They mention signOut() where the endpoint choice actually depends on authRepository.isLoggedIn(). Anyone reading these comments to understand how the public and non-public endpoints are chosen, or when the user lookup happens, gets pointed at the wrong calls and could draw wrong conclusions about behaviour. The comments should name the methods the code really invokes. Behaviour itself should not change.

The repository picks between endpoints such as getPosts and getPublicPosts by calling authRepository.isLoggedIn(). It fetches the current user with userRepository.getUser(), both after inserting a post and inside the per-post filter on the logged-in feed. The comments describing this say "signOut() returns true" and "getCurrentUser() throws". Those names don't match anything used at these call sites. A boolean check named signOut is especially misleading, because it suggests that reading a feed logs the user out. The likely cause is that the methods were renamed, or the comments were written against an earlier API and never updated.

The fix is to rewrite each stale reference to the method actually called, in five places. The getCurrentUser mention goes in two of them: the note about the post already existing before the user fetch, and the note that the user lookup runs once per post. The signOut mention goes in the others: the doc comments on fetchPostsByBoardType and fetchPostEmotionUsers, and the note on the search path saying it always uses the public endpoint. I'm keeping the substance of each comment, such as the insert-then-fetch failure caveat and the repeated lookup per post, because those observations still hold for the current code. I only correct the method names.

Since only comments change, nothing about runtime behaviour needs a new test. I should still search the rest of the file for other mentions of signOut() or getCurrentUser() in comments that might be stale too, and check against the repository interfaces that isLoggedIn and getUser really are the current names.